In the diagnose start click handler, the ping task is held in a variable called `runnable`, and a do-nothing task is called `runnable1`. The names hide what each task does and make the thread pool setup hard to follow. The variables should say what they hold, and behaviour must not change.

When `networkState` is not 0, the click handler builds a `PingService` for `ipadress` and stores it in a variable named `runnable`. It also builds an anonymous `Runnable` with an empty `run()` and stores it in `runnable1`. It then puts both, along with `threadIp`, on a new fixed pool of two threads. A reader sees `runnable`, `threadIp` and `runnable1` going into the pool and cannot tell which one pings. They also cannot tell that the third task does nothing.

I am renaming them to `pingService` and `emptyTask` at the declarations and at the `execute` calls. I am keeping the empty task rather than deleting it. Removing it would change how many tasks the pool queues, and this is meant to be a rename only. Whether that task is needed at all is worth a separate look. Execution order, the pool size, the `networkState` guard and the timer setup all stay the same. There is no new behaviour to test. A build and a quick diagnose run are enough.